The meal dialog's 更多 picker needs to use the recipe and ingredient library. When several foods are confirmed, the caller should get the chosen names as a list, so it can remember custom foods, and also as one " + "-joined text that fills the food field. Today confirm only passes the raw list.

Right now ConfirmSelectionAction.invoke copies selected into a new ArrayList, hands it to onConfirm, then calls onClose. onCancel is held but never called, so the name is misleading. Per the doc it is kept only for the caller's remember keys. The meal dialog's CategoryPickerContent is being rebuilt around RecipePickerContent, and its contract says the selected names go to onAddCustom and, joined with " + ", to onPick. So this action has to deliver both shapes. Rather than adding a third callback field and widening the constructor, I'll have the list copy go to onCancel and the joined text go to onConfirm, using RecordUtils.joinWithPlus from app.records2. I'll update the class doc so the swapped roles are stated, since the names no longer describe them.

I need to check that the caller wires onCancel to onAddCustom and onConfirm to onPick. Both callbacks must get the same snapshot copy, made before onClose, in case closing clears selected. The foodAndPump test should pin this down: pick 苹果 and 香蕉, tap 确定 (2), then check the field reads "苹果 + 香蕉" and that the saved record keeps that name.